The photo viewer's info panel shows the wrong time for some photos. Around the new year, a photo taken in late December can be labelled with the following year. Afternoon and evening shots also show on a 12-hour clock with no AM/PM marker, so 15:04 reads as 03时04分. The panel should show the calendar year the photo was taken and a 24-hour time, so people can tell when a picture was really shot.

In ImageViewer2Activity the info panel parses the photo's create time with DateUtils.parseToMillis. It then formats it with the pattern "YYYY年MM月dd日 hh时mm分ss秒". If DateUtils.formatDate wraps SimpleDateFormat, which is probably the case but needs a look, then "Y" is the week-based year. In the last days of December that can already be the next year. "hh" is the 1–12 hour, and because the pattern has no "a", the afternoon is lost. The fix is to use "yyyy" and "HH". I don't want to change the parsing, or to work around it by adding an AM/PM marker, because the Chinese label reads naturally on a 24-hour clock and the stored string is already 24-hour. The surrounding try/catch that falls back to "时间：未知" stays as it is.

The test needs a date that catches both errors at once. 2025-12-29 is a Monday, and in a week-based year it falls in week one of 2026 under common locale rules. 15:04:05 would come out as 03 under "hh". So I'll launch the viewer with a single HolePhotoInfo carrying that create time. I'll click the id_info menu item through Robolectric and assert that the time TextView reads "时间：2025年12月29日 15时04分05秒". The test class needs a TextView import, and its description should mention the info panel. The week-year result depends on the default locale's first-day-of-week rules, so the afternoon hour is the part that fails reliably under the old pattern.